Server endpoints are written as full literal URLs, host and port included, in every file that makes a request. The same user-info endpoint appears in many places, and one screen already points at a different host from the rest. Every request should take its endpoint from one shared place, so the app always talks to the same backend and the server address can be changed once.

In RongConnect, getRongUserInfo posts to a hard-coded getUserInfo URL, and the method that fetches the RongYun token posts to a hard-coded getRongYun URL. Both strings carry the full host and port. The user-info URL is repeated in several activities and fragments, and the charge, withdrawal and version-check endpoints are also inline literals. Copies like these drift apart. CenterActivity's getUserInfo call already uses a different host from the others. Changing servers today means editing every file by hand and hoping none is missed.

I will refer to constants on the shared HttpUrl class under the http package: GET_USER_INFO for the user info call and GET_RONGYUN_TOKEN for the token call. The request maps, callbacks and parsing stay untouched. Only the URL argument changes. I am not building the URL from a base string at each call site, because that still leaves each file knowing the path. One named constant per endpoint is easier to find and to change. Those constants need to exist, with paths matching the old literals. The other callers (recharge, wallets, center screens, MainActivity's version check) switch to constants on the same HttpUrl class. A test should check that each constant resolves to the intended path on one base address. It should also check that CenterActivity now uses the same host as everywhere else, which is a deliberate change in its behaviour.